The step-dump and lookup helpers in the Start harness call popup() and dialog() again and again in the same method. Each call is a null check followed by use, so the code is noisy. If the front popup or dialog changes between a check and its use, the code can also read two different objects. The step report builds a StringBuilder, collects the texts and prints a labelled line in three nearly identical blocks, one each for the screen, the dialog and the popup. I want this tidied so each method looks up the popup and dialog once, and the three text dumps share one way of printing. Output and behaviour must stay the same.

Today view(id) calls popup() twice, once for the null check and once to get the content view, and it does the same with dialog(). tap(idOrText, longPress) repeats this pattern for its byText fallbacks. The step report checks dialog() != null and then calls dialog() again to get the decor view, and it does the same with popup(). I can't tell from here how popup() and dialog() find the current window. They probably search the shadowed window or dialog state each time, so each repeat does the same work again. A repeat could also in principle return a different object, or null, after the check has passed.

The simple fix is to read each one into a local before its first use in the method, a PopupWindow popup and a Dialog dialog, and then use only the locals. That keeps the check and the use on the same object. I'm choosing locals over caching in fields because the harness moves between steps, and state that lives past one call would go stale once a dialog is dismissed or a popup closes. In the step report I read dialog first and then popup, which matches the order the old blocks ran in.

For the text dumps, the main screen, the dialog and the popup all do the same three things: make a new StringBuilder, call collect(root, sb, true), and print three spaces, a label, a colon and the text. I'll move that into a static printTexts(label, root), since collect is already static and no instance state is involved. The toast output stays as its own code because it is different. It uses a text view or collect with shownOnly set to false, and it only prints when the toast count has gone up. A single helper that covered that case too would need extra parameters and would make the code harder to read.

The output has to stay exactly the same, character for character. The "texts", "dialog" and "popup" labels keep the same indent and separator. The "== step -> Activity" header still prints before the texts line, and the toast line still sits between texts and dialog. The only difference is when the lookups happen. popup() is now called before the dialog line is printed rather than after it. That should not matter, because printing does not open or close windows.

There is no behaviour to test beyond keeping things as they are. A useful check is to run an existing scenario that shows a dialog and a popup, and compare the step output before and after. The lines and their order should be identical. The tap and view lookups should still resolve ids and text inside the popup first, then the dialog, then the front activity, with the same "nothing to click" error when nothing matches.